The chat-room background target and similar Glide and picker callbacks are written against short, meaningless library names (like `f.b.n`, `b_2`, and a method named `a`). These only line up with one particular build of the libraries. They should use the libraries' real public API so they compile and stay readable.

Right now BackgroundDrawableTarget extends com.bumptech.glide.f.b.n with a resource type com.bumptech.glide.load.resource.b.b_2. It overrides a method named a that takes the resource and a com.bumptech.glide.f.a.c_2 animation. Glide's real public classes for this role are ViewTarget, GlideDrawable and GlideAnimation, and the callback is onResourceReady. If the override does not match that name, it probably never gets called against the real library, or the class simply fails to compile. The fix is to extend ViewTarget<View, GlideDrawable> and override onResourceReady. The body stays as it is. It still sets activity.totalViewLayout's background to resource.getCurrent(), not the view handed to the constructor.

The same renaming has to happen across the project. Other SimpleTarget subclasses, the pickerview listeners (onTimeSelect, onOptionsSelect), and the banner and pull-to-refresh calls in HotRoomFragment all need the same treatment. Any leftover single-letter call sites should still be searched for. A test should check that loading an image into this target sets totalViewLayout's background to the drawable's current frame.